Several small helper classes have names that do not say what they do. In the main activity, the runnable that handles the non-empty list from the splash callback is named as a generic list handler. That misleads anyone reading the code. Names should describe each helper's actual purpose, with behaviour unchanged.

In MainActivity the callback checks that the delivered list is neither null nor empty. It then posts a MainListRunnable through runOnUiThread, so the work runs on the main thread whichever thread delivers the callback. The imports around it (SplashCache, SplashImageResult, FileDownloader) suggest the runnable probably starts downloading splash images. "MainListRunnable" only says it runs on a list from the main activity, which hides that. The same problem shows up across the project: RetryInviteRunnable actually shows a loading indicator, and RecordErrorCodeHandlerAlt actually handles a set-ring result. So I'm renaming these helpers to match their real behaviour as one pass.

I'll name this one SplashDownloadRunnable and keep the constructor arguments (this, list) and the null/empty guard exactly as they are. That keeps the change a pure rename. I still need to rename the class file itself and update every other reference to it, which probably needs a project-wide search. The build compiling is the main check. A test should confirm that a non-empty list still leads to the splash download work on the UI thread, and that a null or empty list posts nothing.